ProfileViewModel exposes its observable state through EventChannel: user info, command results, follow lists, paging results, messages, follow updates, status, promotions and highlight collections. The rest of the app is moving to androidx MutableLiveData, and other view models such as UsernameChangeViewModel now publish with postValue. Profile screens should be able to observe these fields the same way they observe every other view model. The Event wrappers and payload types must stay exactly as they are, so that consumers only change how they subscribe, not what they receive.

Right now every observable field in ProfileViewModel is a lazily built EventChannel. That covers userInfoLive, resultLive, followListLive, pagingLive, messageLive, followUpdateLive, statusLive, promotionLive and collectionListLive. Each one wraps its payload in Event, except collectionListLive, which carries a bare List<Highlight>. The nearby code points to a project-wide move from EventChannel to MutableLiveData: UsernameChangeViewModel and the provider factory are making the same switch. Leaving this view model on EventChannel would make it the odd one out.

I'll keep the `by lazy` delegates and the generic payloads and change only the holder type to MutableLiveData, importing it from androidx.lifecycle. I won't write a new adapter that makes EventChannel look like LiveData. That would leave two mechanisms in use, and the other view models already use MutableLiveData directly. collectionListLive stays unwrapped, because adding Event there would change what its observers get. One difference matters here. LiveData replays its last value to each new observer, while a channel probably does not. The Event wrapper is what prevents one-shot actions from firing twice, so collectionListLive, having no wrapper, will redeliver its list after a configuration change. That seems fine for state.

Changing the holder type also changes the calls. Wherever this class, or code outside it, calls post on these fields, it has to call postValue, or setValue on the main thread, as UsernameChangeViewModel now does. Fragments that subscribe through EventChannel's API need to move to observe with a LifecycleOwner. I still need to grep for those. A test should check two things: a value posted to an Event-wrapped field reaches an observer once through getContentIfNotHandled, and collectionListLive hands its current list to an observer that subscribes late.